The Hilt component class for the activity-retained scope implements an entry-point interface under an unclear short name, and its builder takes the saved-state handle holder under an equally unclear type name. These should use the proper Hilt names so the component graph compiles and reads consistently with its Kotlin implementations.

SamtApplication_HiltComponents$ActivityRetainedC implements ActivityComponentManager.a_2, and its nested builder's savedStateHandleHolder takes dagger.hilt.android.internal.managers.d_2. Those short names say nothing about what they are. The Kotlin side, ActivityRetainedCBuilder and ActivityRetainedCImpl, already imports and passes SavedStateHandleHolder. So the builder override declared on the abstract class probably doesn't line up with the implementation. I'll switch to ActivityComponentManager.ActivityComponentBuilderEntryPoint and SavedStateHandleHolder. The other short names stay for now: z3.b_2, F3.a_2 and the B3 types. Renaming those needs its own look.

The same cleanup has to reach the sibling components so they stay consistent. SingletonC, ActivityC and FragmentC get their manager entry points, FragmentC's builder takes Fragment, and every Kotlin Impl and Builder refers to its superclass by the backticked `SamtApplication_HiltComponents$...` name, not a nested-class path. ActivityRetainedCImpl also builds its lifecycle through RetainedLifecycleFactory. A compile of the whole component graph is the real check. A test should build an ActivityRetainedC through the builder with a SavedStateHandleHolder and confirm activityComponentBuilder and getActivityRetainedLifecycle resolve.